Tapping Simpan twice on the business hours screen, fast enough that both taps land before the screen redraws, sends the week's operating hours to the server twice. The button's disabled state only takes effect after recomposition, so it does not stop a second tap that arrives first. One save gesture should store the week exactly once, even when the user double-taps.

Today the Simpan button in ScheduleBottomBar hands SaveOperatingHours to the view model on every click. It relies on enabled = !saving to block repeats. But saving is read from uiState during composition. A second click delivered before the next frame still finds the button enabled and fires the handler again, and that makes a second PUT to operating-hours. The fix is to guard inside the click lambda itself: only send the intent when viewModel.currentState.isSaving is false. The view model sets isSaving as the save starts, so the guard reads live state, not the value captured at the last composition. I keep the enabled flag and the "Menyimpan..." label as they are, since they still cover the visual side. The guard depends on isSaving being set synchronously when handleIntent runs, and I still need to confirm that in the view model.

The test pins this down. It counts PUT requests to URLs ending in /operating-hours with a monitoring interceptor on the ProviderOutletApi client. It holds the compose clock and invokes the OnClick semantics action twice inside a single invokeAndWait, so no recomposition can happen between the taps. It waits for the first PUT, then watches for a second one and asserts exactly one.